The JSON helpers for POST, PUT and DELETE call a shared request method with bare numbers (1, 3, 2) to pick the HTTP verb, which only a comment explains. Make each call state its request type by name so readers and future edits can't mix them up.

Right now postJson, putJson and deleteJson each serialize their params (or pass a string through) and then call EasyHttpClientManager.getInstance().postOrDeleteOrPut with a trailing integer. Post passes 1, delete passes 2 and put passes 3. The only thing tying those numbers to verbs is a comment in postJson. It is easy to swap one by mistake, and nothing at the call site would reveal it. I want named request-type constants on EasyHttpClientManager (REQUEST_POST, REQUEST_PUT, REQUEST_DELETE) used in place of the literals. Once they exist, the explanatory comment is no longer needed.

This only works if those constants exist on the manager with exactly the values 1, 3 and 2. That still needs a look, since I'm only editing this file. If they're missing or have different values, behavior would silently change. A quick test should confirm that each helper still issues the right HTTP method: POST for postJson, PUT for putJson, DELETE for deleteJson. The serialization branch stays untouched.